Clean up redundant-cast and string-concatenation warnings in the playlist player screen and the share-verse-image screen. Views are cast to their type after lookup even though the lookup already returns the right type. Timer text is built by concatenating with an empty string, and the progress value is cast to int. The noise hides real warnings, and the screens must behave exactly as they do now.

In PlaylistActivity's setup, play_pause_song, prev_song, next_song and seekBarProgress are each cast explicitly when assigned from findViewById, while the fields just above them, such as song_name and time_total, are already assigned without a cast. The generic findViewById infers the target type, so these casts do nothing and the IDE flags them. The progress update does the same kind of thing. It prepends "" to songUtilities.milliSecondsToTimer output before calling setText, which probably means that method already returns a String. It also wraps getProgressPercentage in an (int) cast, which only compiles once removed if that method returns int. I need to confirm both return types in the utilities class. One edge case: if milliSecondsToTimer could ever return null, the concatenation would display the text "null" today, whereas plain setText would show nothing. I should check that it never returns null.

ActivityShareVerseImage has the same redundant casts on the AdView, toolbar container, toolbar, list, header image, fab and the header title TextView, so I am cleaning both files together for consistency. I am not refactoring the surrounding logic, so the ad gating, status-bar colour and adapter ordering stay as they are. There is nothing new for a test to pin down beyond the project still compiling, with a minimum generic findViewById available, and the elapsed/total labels and seek bar progress showing the same values as before.